The chat screen's callback classes, the event handler behind the message-actions sheet and the draft/preference updater used when a form message is shown, implement unclear single-letter interfaces with single-letter methods. They should instead be ordinary Kotlin function types that are invoked in the usual way. Callers then read clearly and interoperate with standard lambda APIs.

ChatEventHandler is a Lambda subclass that implements yb.l_2 and exposes its work through a method named i(Object). DraftPreferenceUpdater implements yb.a_2 with a method b(). Both already extend kotlin.jvm.internal.Lambda, so the natural contracts are Function1 and Function0 with invoke. I am switching both classes to those interfaces and renaming their methods to invoke. I am not adding adapter wrappers around the old interfaces, because that would only keep the unclear names around.

Every call site has to follow the rename. In ChatFragment, messageActionsSheet wraps the handler in a chatscreen.MessageActionCallback that calls h.i(it), and showChatForm calls DraftPreferenceUpdater(...).b(). ChatViewLambda's case 2 builds the same sheet and has the same h.i(it) call. All three should call invoke, so the fragment and the lambda keep building the sheet identically. The method bodies do not change, so the handler's kind dispatch and the draft load that runs before the preference write behave as before. Other users of yb.l_2 or yb.a_2, or of the old method names, still need a search. A test should check that the message-actions sheet routes a MessageOperationData to kind 3 and returns Unit. It should also check that showChatForm's completion still loads the draft and records the input-card type.